The flag in the app-sync loop in Main is named `isundercarriage`, but it is true when the local app is still listed on the server. That is the opposite of what the name says. Readers misread the Undercarriage marking logic. The name should say what the flag means. The settings-view getter should also drop its needless temporary. Behaviour must not change.

In the sync code, each local `WebAppInfo` is checked against `appSyncs`. A boolean starts false and becomes true when a matching `appId` is found. If it stays false, `AppStoreDao.updateAppStoreType` marks the app Undercarriage. The flag is called `isundercarriage`, so `!isundercarriage` reads as "not taken down" on the very branch that takes the app down. A comment was needed just to explain the inversion. I'll rename it to `stillListed` rather than flip its meaning. Flipping would mean changing the initial value, the assignment and the condition together, which risks a logic slip. A rename keeps the control flow exactly as it is, and the explanatory comment can go.

The settings getter casts `views.get(0).View` into a local and then returns it. I'll return the cast directly. It still throws on an empty list or a non-SettingView, and the comment saying so stays. Behaviour is unchanged, so a check only needs to confirm that apps missing from the server list are still marked Undercarriage and listed ones are not.